When the keyboard should open, showKeyboard in KeyboardUtils can make it flicker or leave it closed. It requests the keyboard and then toggles it, so a successful request can be undone. The keyboard should reliably appear and stay open.

Right now showKeyboard asks InputMethodManager for the keyboard in two ways, one after the other. First it calls showSoftInput with SHOW_FORCED, and then it always calls toggleSoftInput. The existing comment already admits that toggleSoftInput switches the current state rather than only showing the keyboard. So when showSoftInput succeeds, the toggle probably hides the keyboard again, or makes it flash. The toggle only helps when the first request did nothing, for example when the view isn't ready to take input yet.

showSoftInput returns a boolean that says whether the request was accepted. I'll check that result and fall back to toggleSoftInput only when it returns false. I'm not dropping the toggle entirely, because on some devices it is probably what makes the keyboard appear at all. I'll keep the null check on imm and reword the comment to say the toggle is now a fallback. A test should check that toggleSoftInput runs only when showSoftInput returns false, and that it is never called on success.